Thumbnail downloading cannot be restarted once a run has finished: asking it to start again does nothing, so thumbnails never load. Stopping it is also unreliable, because the worker may not see that it was told to stop. Starting and stopping should both behave dependably.

Right now startDownload only creates a ThumbThread when mThread is null. A thread that ends on its own leaves mThread pointing at a dead thread, so later start calls are silently ignored. Only stopDownload, which interrupts and nulls the field, makes another start possible. I'd rather not require callers to stop before starting. Instead, startDownload also creates a fresh thread when the existing one is no longer alive. A thread that is still running is left alone, so no second worker is started. The isRunning flag is written through setRunning from the caller's thread and is probably read inside the worker's loop. Without volatile, the worker may never see the change, so I mark it volatile.

I also make stopDownload synchronized so that its check, interrupt and clear of mThread happen as one step. Whether startDownload needs the same lock still needs a look. A test should start a download and let it finish, then start again and expect new thumbnails. It should check that a start while a thread is alive doesn't spawn a second thread. It should also check that a start after stopDownload works.